In the settings dialog, turning the "shake to extend" switch on or off does not update the two rows that depend on it, running time and extend type. They stay greyed or active as they were until the dialog is closed and opened again. The rows should switch between enabled (normal colour, clickable, focusable) and disabled (grey, no clicks, no focus) as soon as the switch changes. The dialog also needs to build against the project's renamed preference, helper, consent and billing classes, which other screens already use.

Today the dialog's onStart does everything in one long block. It restores the shake switch with setChecked from appPrefs.isShakeExtend. It then checks that same preference to decide whether runningTimeLayout and extendTypeLayout get click listeners and focus, or are greyed with setting_disable_color filters on their icons. Only after that does it attach SwitchListener kind 5 to the switch and wire up the other rows. Because the enable/disable logic lives only inside onStart, it runs once per showing. Flipping the switch stores the new value but never reaches that code, so the rows keep their stale state.

I want the enable/disable block to be its own method on the dialog, which I'll call updateShakeRows. onStart calls it at the point where the block used to run, and SwitchListener kind 5 calls it right after it writes the new preference. The method reads appPrefs.isShakeExtend itself, so it needs no arguments and always reflects the stored value. I could copy the greying code into the listener, but then two places would have to agree on colours, listeners and focus flags. I could also re-run all of onStart, but that would find views again, re-run setupAds and rebuild the language and version text for no reason. A small reusable method is the narrowest fix.

Ordering still matters. updateShakeRows uses runningTimeLayout, extendTypeLayout and the two icons, so these must already be found when onStart reaches the call. Since it runs where the old block ran, that is probably already true, but I'll confirm. The switch listener is still attached after setChecked, so restoring the saved state does not fire it and does not run updateShakeRows twice. The "on" branch has to restore everything the "off" branch removes: click listeners, focusability and the normal tint. Otherwise a user who toggles off and then on ends up with rows that look active but do nothing. I'll read that branch closely rather than assume it is symmetric.

The rest of this work is renaming to match classes that other screens already use. AppUtils becomes AppHelper, AppPreferences becomes PreferenceStore, and the templets ConsentHelper with its ConsentCallback becomes ConsentManager with ConsentCallbacks. The billing object stored as adController.adLoader becomes billing.BillingConnector, SwitchListener comes from app.listener, and AdConfig from app.ads. The locale and font-scale calls in onCreate become static AppHelper.applyLocale and AppHelper.resetFontScale. ConsentManager.getInstance replaces the Companion lookup. showAdOrUpgrade calls ConsentManager.loadAndShowConsentForm when privacy options are required. Where DialogCallback now resolves from still needs a look.

Outside this class, SwitchListener kind 5 has to call updateShakeRows on the dialog after storing the value. The new AppHelper, PreferenceStore and ConsentManager need the static and instance members this class uses: isNetworkAvailable, ensurePreferences, the preferences field, consentInformation and createRequestParams. BillingConnector has to accept the activity and dialogCallback pair. I'll check each of these rather than assume.

A test should open the dialog with the shake preference off and check that both rows are greyed and unclickable. Toggling the switch on should make them clickable with the normal tint, and toggling it off again should grey them. Reopening the dialog should match the last stored state, and the initial restore should not trigger the listener. A quick smoke test of the consent path, both online with unknown status and offline, confirms the renamed consent calls still show the progress overlay or the form online, and only the blur dialog offline, as before.